The mask pack screens drive their loading and content views with bare integers passed to setState (0 for loading, 1 for content). The only explanation is a single comment in one place, so the code is hard to read and easy to get wrong. Callers should instead use named states.

Today LocalMaskPacksFragment calls setState(0) before it asks GetLocalPacksHandler for packs, both on first load and in onRetryClicked. It calls setState(1) once the adapter has been notified of new data. RemoteMaskPacksFragment and MaskPackFragment use the same literals. MaskPackFragment also compares state == 1 in onStateUpdate, and it is the only place with a comment ("state 1 is normal, state 0 is loading"). The meaning lives in CommonLoadFragment, so every subclass guesses at magic numbers.

I will give these states names, STATE_LOADING and STATE_CONTENT, and reference them from all three fragments. That way the numbers are decided in one place rather than in a local constant per fragment. The values must stay exactly 0 and 1, because any code I don't touch probably still passes or checks literals. I will search the rest of the project for setState and onStateUpdate usages. showError is left alone. A test should confirm that loading, retry, and success still switch the same views as before.